On first launch, turning the screen while the consent dialog is up breaks it. The dialog the system brings back no longer reacts properly, and tapping accept does not start the app. After rotation or restore, accepting should still record consent and move on to login.

Right now SplashActivity always builds a fresh SplashDialog, attaches the OnFunctionListener to it and shows it under the tag SplashDialog.class.getName(). On recreation, the fragment manager has already restored the previously shown dialog. So I end up with a restored copy that has no listener and, stacked on it, a new one. Restoring also needs a no-argument constructor, so SplashDialog needs one, and its activity field has to become nullable. Its users probably need a look for null handling.

Instead of dismissing the restored dialog and showing a new one, I look it up by the same tag. If it exists, I reuse it and give it the listener again. I call show only when the dialog is not already added. That avoids a flicker and a double entry. A Robolectric test should recreate the activity, find the dialog by tag and click tv_accept. It should then check that SDKInitManager.isFirstInstalled() is false and that LoginActivity is started next.